Several Robolectric activity tests copy the same boilerplate. Each one walks the support fragment manager to find a tab's fragment, and several dig the GoogleMap out of the map tab by calling getMapAsync and idling the main looper. PushAndAppConnectTest's marker-title helper does this inline and returns null if no map fragment is found. The tests should share one way to find a fragment and reach its map, so they stay short and consistent and are easier to fix when that setup changes.

In PushAndAppConnectTest, the helper that collects marker titles loops over main's support fragments looking for a MapFragment. When it finds one, it gets the SupportMapFragment under R.id.location_map from the child fragment manager and captures the map through getMapAsync into a one-element array. It then idles the main looper, joins each marker title with a trailing ';' and returns the string. If no MapFragment is present, it returns null. SettingsTest and MainActivityTest repeat the same map-capture steps almost word for word, and ProfileTest and SettingsTest each write their own fragment search.

I'm putting two static helpers on ActivityTestBase: a typed fragment(activity, Class<T>) lookup and map(tab), which does the getMapAsync-and-idle dance. I'm not leaving each test with its own private copy, because that is exactly how the duplication grew. With those helpers, this test's body becomes a single loop over map(fragment(main, MapFragment.class)).getMarkers(). That drops the imports for Fragment, GoogleMap, SupportMapFragment and the app R class, though Looper stays imported. One behaviour changes: a missing map fragment no longer returns null and will probably fail with a NullPointerException inside map(). For a test that is arguably clearer, but assertions that expected null would need a look. MainActivityTest's tab0 also accepts InjectedMapSearchFragment, so it tries both types in turn. The existing marker-title and map-type assertions should keep passing unchanged, and that confirms the refactor keeps behaviour when the map fragment is present.